CategoryAdapter, like the other list adapters, extends RecyclerView types named a_2 and x. These are not the RecyclerView API, so the class doesn't compile against androidx RecyclerView. The category list should build and behave as before, showing each category's name and description.

CategoryAdapter declares itself as extending RecyclerView.a_2 parameterized on its own CustomViewHolder. That holder extends RecyclerView.x. The real androidx nested types are Adapter and ViewHolder, and the unclear names resolve to nothing, so the adapter and its holder fail to compile. The holder's fields are tv_browse, tv_description and relativeLayout. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides in between already match the Adapter contract by name, so I'm leaving them as they are. I'll still check that onCreateViewHolder, onBindViewHolder and getItemCount line up once the supertype resolves.

BrowseAdapter, AlbumAdapter, ArtistAdapter, CommentsAdapter and MusicAdapter have the same problem and get the same fix. Some of them also have their Glide or universal-image-loader calls renamed. CategoryAdapter uses no image loader, so only the two supertypes change here. A compile plus a quick check should cover it: bind a category list, confirm each row shows its name and description, and confirm that tapping a row still reaches the listener.